On the job-nearby alert screen, if the districts fail to load (for example because the session has expired), pressing Alert Me after entering a postal code gets no proper answer. The user should be told the session is invalid and to sign in again.

When JobNearByActivity opens, it probably asks the server for the districts and the saved alert behind a loading dialog. With a stale SECRETKEY that request fails. The dialog closes, but the district spinner is probably left empty. Pressing bntAlertMe then probably reads a missing selected district, or sends a request whose rejection is never surfaced, so the screen either fails or stays silent. I want the submit path to tolerate the empty district list and to pass the server's invalid-session reply to the user, as other screens do, rather than quietly disabling the button. Disabling it would hide the real cause, which is an expired sign-in.

The JobsTest case should sign in and then overwrite SECRETKEY with "expired". It should open the activity and wait until the loading dialog is no longer showing. Then it should enter "560123" as the postal code and press Alert Me. It should pin down that the dialog text reads exactly "Invalid session, please sign in again". The fake server probably already rejects unknown keys; that still needs a look.